Several layout classes pass raw integers such as 3, 17, 19 and 21 to setGravity. A reader cannot tell which alignment is meant without looking up Android's bit values. Some call sites carry a comment to explain the number and others do not. The code should say the alignment by name, with on-screen layout exactly as it is today.

In F10Page, the branch that styles the title button makes it non-clickable, enlarges its text and gives it the tzt_blank background. It also calls btn.setGravity(3). In Android's Gravity, 3 is LEFT, and the same holds for the neighbouring values: 17 is CENTER, 16 is CENTER_VERTICAL, 19 is LEFT | CENTER_VERTICAL and 21 is RIGHT | CENTER_VERTICAL. I will swap each literal for the matching Gravity constant or OR of constants, so every value stays identical at the bit level. Where a comment such as "3 is Gravity.LEFT" only restates the number, I will drop it.

I am choosing LEFT over START deliberately. START would behave differently under RTL layouts, and this cleanup must not change behaviour. Each touched file that does not already import android.view.Gravity needs the import, F10Page included. There is no runtime logic change to test. A build, plus a spot check that the title button and other touched views render as before, is enough.